In the knowledge list screen, a failed or empty next-page load replaces the whole list with the no-data panel, even though earlier pages are already on screen. The pull-to-refresh spinner can also stay stuck after a failed load. And a success reply with an empty service-code list can crash parsing. Failed paging should keep the list and always stop the refresh indicator.

Right now, in onVORequested, a null response or a null getmWAComponentInstancesVO() always calls showNoDataPanel() and sets nodataflag to 1, whatever action was running. For ACTION_DOWNLOAD_KNOWLEDGELIST, which is the next-page load, this hides rows the user is already looking at. That branch also never calls knowledgeListView.onRefreshComplete(), so the pull indicator probably keeps spinning after a failed load or pull-up refresh. I'll skip the no-data panel and the flag for next-page loads only. For both ACTION_DOWNLOAD_KNOWLEDGELIST and ACTION_UPREFRESH_KNOWLEDGELIST I'll finish the refresh. I'm guarding on action rather than checking whether the list has items, because this matches how the success path probably already separates the actions. I'll also update the comment so it describes the new behavior.

Separately, the parsing code calls listSCRes.get(0) even when getScres() returns an empty list, which throws. Returning null there lets it fall into the missing-data handling. A test should check three cases: a null-body next-page load keeps the list visible and leaves nodataflag unchanged, the refresh completes for both actions, and an empty scres list doesn't throw.